The Tools class produces avoidable compiler and static-analysis warnings. These come from a raw Enumeration with an unchecked cast, a placeholder value that is assigned and never read, and a redundant temporary flag in isMySQL. I want these cleaned up so real warnings stand out, with no change in behaviour.

In isMySQL, a boolean back is set to false, overwritten with dbType.contains("mysql"), and returned. The variable adds nothing, so returning the expression directly keeps the result identical. In the id-parsing method, id starts as the string "blubber". That value looks like a dead store, and I expect every branch after the indexOf/lastIndexOf check to assign id. I still need to confirm that, because leaving it uninitialized only compiles if the compiler sees definite assignment on every path. If some path reads id before assigning it, the change would not compile, and I would have to keep an explicit value there.

In unzip, zipFile.entries() is stored in a raw Enumeration, so each element needs a (ZipEntry) cast. Typing it as Enumeration<? extends ZipEntry> matches what entries() returns, so the cast and the raw-type warning both go away. The loop body stays the same. No other files get similar cleanup. Existing tests of isMySQL, id extraction and unzip should keep passing unchanged, since none of their outputs move.